Each test in CommentActionsJobsTest opens with a comment numbered "Job 1", "Job 2", "Job 3" and so on. The numbers add nothing to the test names and the plain descriptions. They also become wrong as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, so they stay correct whatever the order of the tests.

Right now each test in CommentActionsJobsTest starts with a comment like "Job 1: vote up a comment from its action bar…" or "Job 4: the author edits the text of their own self post…". The numbered prefix counts the tests by their place in the file. That count is already covered by the method names, such as votingOnACommentChangesItsPointsAndTheServersTally and gildingAThreadSpendsACredditOnIt, and by the sentence that follows. If a test is inserted, moved or deleted, every number after it is wrong, and no compiler or test run will catch it. The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment begins with the behaviour itself, like "Vote up a comment…" or "The author turns inbox replies…".

I could renumber or invent another ordering scheme, but any index has the same maintenance problem, so removing it is the better choice. The wording after the prefix stays as it is, including the multi-line comments, where only the first line changes. Nothing else in the tests changes: no assertions, no setup, no teardown such as clearing HttpClientProvider.STUB_URL_PROPERTY. No new test is needed because behaviour does not change. The other files in this change probably get the same treatment and need a quick look to make sure no "Job N" labels remain.